The room-list record has three integer fields named only by position (firstValue, secondValue, thirdValue). Only the comments say they mean base score, minimum coin and player count. Every reader has to look those comments up. The fields should carry names that say what they hold, so parsing, display and tests read clearly.

The room-list handler in this callback class reads each room entry as a 28-byte record. It takes a 16-byte name at offset 0, then three ints at offsets 16, 20 and 24, and stores them in RoomInfo.firstValue, secondValue and thirdValue. The comments on RoomInfo say these are 底分 (base score), 金币下限 (coin lower limit) and 人数 (player count). That order matches the labels RoomAdapter prints. So I'm renaming the fields to baseScore, minCoin and playerCount. Rewriting the comments would still leave every use site opaque. Wrapping the fields in getters would add a layer this plain data holder doesn't need.

This is a pure rename. The offsets, the 28-byte stride and the duplicate-name check against roomList.rooms stay exactly as they are. The adapter's text and ProtocolTest both have to move to the new names. The test's expected string of names with their coin minimums should stay the same, which shows the second int still lands in the right field. I still need to search the project for any other reader of the old names.